The payment first-frame interceptor casts the current scene to the game-specific GameScene even though it only needs an ActivityTemplate. This ties the interceptor to that game package. It should work with whatever scene ActivityManager reports as current, without depending on GameScene.

PayFirstSceneInterceptor asks ActivityManager for the current scene, casts the result to GameScene, and then stores it in an ActivityTemplate variable. After that it only uses getAct() and isFinishing() before calling PayManagerTemplate.initInGameFirstSceneLoadEnd. The cast adds nothing the code uses. It also forces an import of com.common.game.GameScene, and it probably throws ClassCastException if the current scene is an ActivityTemplate that is not a GameScene. A null scene passes through the cast and is already covered by the null check.

I am dropping the cast and the import and assigning the getCurrentScene() result straight to ActivityTemplate. I'm assuming getCurrentScene() returns an ActivityTemplate, which needs a quick check. The permission, force-update and certification interceptors use the same pattern, so they get the same fix. A test should confirm that a non-GameScene current scene still reaches initInGameFirstSceneLoadEnd without an exception, and that a null scene or a finishing activity still skips that call.